On the profile tab, the entries for the terminal font and for the notifications list do nothing when tapped. The font style dialog (terminal font, size and colour scheme) and the notifications list already exist, but the settings list never opens them. Tapping these entries should open those views, so users can change the terminal font and read the notifications the server publishes.

ProfileFragment builds the profile settings from R.xml.profile_preferences. It hands the account, theme, notification and help categories to their preference group classes. The entries keyed "profile_terminal_font" and "profile_notifications_list" are probably declared in that XML, but none of those group classes attach a click listener to them, so a tap has no effect. The dialogs belong to the profile screen. Its ProfileScreenViewModel singleton already has updateShowFontStyleDialog and updateShowNotificationsDialog. The simplest fix is to call those from the fragment with true, and not write a second dialog host inside the fragment.

I'll add a small helper that finds a Preference by key and sets an OnPreferenceClickListener that runs the action and returns true, which marks the click as handled. It uses findPreference with a null-safe call, so a missing key is skipped instead of crashing. That is unlike category(), which requires its category to exist. The class doc and an inline comment should say that these two entries open the profile screen's dialogs. A test should open the Profile tab, click "profile_notifications_list", and check that the NotificationsFragment list shows what the server published. It should also check that the font entry opens the font dialog and that the choice is stored.